The all-day events screen does not build cleanly. The activity references its row and separator types by unusable dollar-sign names, and its static helpers are being reorganised. The screen should compile again and keep listing a day's all-day and birthday events exactly as before.

When a query completes, the query handler clears the activity's birthdayEvents list and walks the cursor with a do-while, handing each row to a static helper on AllDayEventsActivity. In the other branch, it logs and stops if the activity is finishing. Otherwise it starts the follow-up events query, passing the ids that joinEventIds builds. The activity is being tidied up: the dollar-sign type references become proper nested RowInfo and AllDaySeparator classes, and its static helpers get clearer names. This class only calls those helpers, so its two call sites have to follow the new names, or the build breaks.

I am only renaming the calls. The arguments, the loop and the finishing check stay the same, so behaviour should not change. I still need to check that nothing else calls the old helper names. A test should check three things: rows from a cursor reach the activity's lists, the second query gets the joined ids, and a finishing activity skips that second query.